The checkmark label lambda in the program builder, like its sibling text lambdas, casts the composer to the concrete ComposerImpl and calls its opaque D() and Q() methods. It also types the text style through an unclear K_2 class. It should work against the public Composer interface and TextStyle so the skip behaviour is readable and not tied to runtime internals.

Right now invoke casts the incoming composer to ComposerImpl. When the low two bits of the changed mask equal 2, it asks D() whether to skip. If D() returns true it calls Q(). Otherwise it draws the label, with "✓  " prefixed when checked is set. The label uses TypeScale.bodyLarge, typed as K_2, and takes accent or muted depending on selected. D() and Q() read like the skipping check and the skip-to-end call, so I'll use the Composer interface's getSkipping() and skipToGroupEnd() and drop the ComposerImpl import. That removes the downcast and keeps the same branching. I'll also retype the style local as TextStyle. I'm choosing to change the declared type of the composerImpl local rather than delete it, so the shape stays the same as in SessionTitleLambda and GymCountLambda. Those lambdas get the same treatment.

The behaviour must not change. With a mask of 2 and skipping true, nothing is drawn. Masks like 0 or 3 always draw, and skipping is not consulted then. The comment above the check still names D() and Q(), so it needs rewording. A test should pin four things: the skip path for mask 2 with skipping true, drawing for mask 3, the "✓  " prefix with two spaces, and that the accent or muted choice follows selected only.